TargetAnimationState builds its copies of the initial velocity vector and the final velocity vector through a helper called AnimationVectors, and this reference is broken. The class should make those two defensive copies through the copy helper that the Compose animation core library actually provides, so that it compiles and links against that library as it is.

Right now the constructor stores a copy of initialVelocityVector, and once the duration has been worked out it copies the result of vectors.velocityFromNanos into finalVelocity. Both copies go through AnimationVectors.copy. The Kotlin top-level copy extension in androidx.compose.animation.core probably compiles to a facade class called AnimationVectorsKt, and Java has to call it as AnimationVectorsKt.copy(vector). There is probably no AnimationVectors class in that package exposing a static copy, so the reference does not resolve.

The fix is to import androidx.compose.animation.core.AnimationVectorsKt and send both call sites through it. The meaning stays the same: a fresh vector is made, so later changes to the caller's velocity or to the scratch vectors inside VectorSet do not leak into the stored state. That matters for finalVelocity above all, because velocityFromNanos may return a reused scratch vector. I still need to check whether any other file refers to AnimationVectors the same way. A test should confirm that changing the passed-in velocity vector after construction leaves the stored copy unchanged, and that finalVelocity stays the same after the scratch vectors are reused.